In the image gallery, swiping far through a set of photos and then back adds extra thumbnails to the strip below the pager. Each image should have exactly one thumbnail however the user swipes. Today the duplicates make the strip longer than the photo set, and it no longer lines up with the images.

Right now GalleryPagerAdapter.instantiateItem inflates a page, builds a square thumbnail, and always appends it to lastlayout_thumbnails. ViewPager only keeps nearby pages alive. After a far swipe, the earlier pages get destroyed, and swiping back instantiates them again. Each of those calls appends another thumbnail, so the strip grows past the image count. The fix is to append only when the strip has no child yet at that position, that is, when getChildCount() <= position. This works because pages are first instantiated in ascending order, so the strip's length tracks the highest position already shown. I prefer this to clearing and rebuilding the strip, or to removing thumbnails in destroyItem, since either would make the strip flicker or shrink while the user scrolls. Glide still loads into the page view on re-instantiation. That the new thumbnail's load target simply goes unused probably needs a look.

A test should open the gallery with 15 images. It should then step the pager forward to the last page and back to the first, and assert that the thumbnails layout ends with exactly 15 children.